The equalizer screen holds on to its audio effect after the screen is closed, so repeated visits can use up the device's effect resources. Moving one slider also updates a level for every band the equalizer reports, even bands that have no slider. The effect should be freed when the screen goes away, and updates should cover only the bands on screen.

In JSEqualizer, a slider's change listener sets its own band level and then walks bands 0 up to mEqualizer.getNumberOfBands(), copying each other band's current level into mCustomFreqBndLvls. The sliders live in mFrequencySliderList. If that list holds fewer entries than the equalizer has bands, the loop probably either writes past the end of the custom list or tracks bands the user cannot set. Bounding the loop by mFrequencySliderList.size() keeps the saved levels in step with the sliders that actually exist. I don't want to trim the slider list to match the band count instead, because the slider list is what the listener indexes with sliderIndex.

Nothing in the activity releases mEqualizer. The instance belongs only to this screen, so onDestroy should call release() before super.onDestroy(). This is the same cleanup the recorder screen is getting for its MediaRecorder and MediaPlayer. A test should check that destroying the activity releases the effect, and that moving a slider updates exactly one custom level per slider.